The account drawer adapter no longer compiles against the reworked navigation drawer item. The item now uses `subTitle`, `icon` and `isSelectable` in place of the old parameter names. `AppSessionStore` now exposes the staff flag as a property rather than a method. The account section needs to build the same rows as before under the new names. Signed-in users see sign-out with their email, a staff row when applicable, and the debug account row. Signed-out users see sign-in, register and password recovery. None of these rows can be selected as a tab.

When the user is signed in, the adapter builds a sign-out row with the email address as its subtitle. It adds a staff row with `R.drawable.ic_staff` when the session store reports staff, and a get-account row in debug builds. When signed out, it builds sign-in, register and forgotten-password rows. After either branch it appends an edge separator and calls `notifyDataSetChanged`. Every account row passes `isTab = false`. The staff row passes `drawableId`, the sign-out row passes `subtitle`, and the staff check calls `appSessionStore.isStaff()`.

The drawer item's constructor is being renamed together with its sibling users. The navigation drawer adapter already moves to `icon` and `isSelectable`. It also reads the EIP flag as `appSessionStore.isEip` rather than calling it. So this adapter has to follow the same parameter names and property access, or it won't build. The meaning stays the same: `isSelectable = false` matches the old `isTab = false`. Account actions fire something like a dialog or flow and should not stay highlighted the way landing tabs do. I'm keeping named arguments rather than switching to positional ones. The constructor has several optional parameters, and named arguments keep each row readable and safe against future reordering.

Edge cases stay as they are. The email still falls back to an empty string through `orEmpty()`. Within the signed-in branch, the staff row still depends only on the session flag, and the debug row only on `ApplicationUtils.isDebug()`. The sign-in title still takes the app name as a format argument. The separator and the single `notifyDataSetChanged` call are unchanged. I should probably check that `isStaff` on the session store is really exposed as a Kotlin property now. That seems likely, given the matching `isEip` access elsewhere.

A test should check the item list in each state. Signed in should give sign-out with the email subtitle, then staff only when flagged, then get-account only in debug. Signed out should give the three anonymous rows. Every list should end with the edge separator. Each action row should report `isSelectable` as false, and the staff row should carry the staff icon.